The renderer selection actions still call renderer-manager, renderer and controller methods under names those classes no longer use, so they are out of step with the current APIs. Choosing or clearing a renderer should again show the no-renderers dialog, store the port, and notify the controller.

Today chooseRenderer asks the manager hasNoReadyRenderers() before deciding whether to show the no-renderers dialog. In the worker, it calls setCreator on the renderer with the port that AppConfig gives for the UDN, then selectRenderer. In done() it calls controller.onRendererSelected(). The manager now probably exposes a count of ready renderers, the renderer a port setter, and the controller a differently named selection callback. I could test readyRenderer.isEmpty() on the list already fetched. Instead I ask the manager for countReadyRenderers() == 0, which keeps the check with the manager as before. The comment above the port call still speaks of "the creator" and may need a look.

UnselectRendererAction uses the same callback in its done(), before hiding the glass pane, so it must move to onSelectRenderer too. Other actions that call MainWindowController need checking against its current method names. A test should confirm three things. With zero ready renderers, the dialog appears. On selection, the port from AppConfig is set before selectRenderer runs. After both selecting and unselecting, the controller callback fires.